When the requested audio buffer is smaller than the device minimum, the position notification period comes out wrong, because it is not derived from the frame size. Also, a track the device cannot create (for example an unsupported sample rate) is not treated as a failure: start should return 0 and leave nothing behind for stop or the next start.

When the device's minimum buffer (`androidBufferSize`) replaces the requested size, I derive the notification period in samples by dividing the byte size by `bitPerSample * 2 * channelConfig / 8`. `channelConfig` is probably the Android channel mask, not a channel count, and the extra factor of 2 has no clear source. So the period is not one buffer's worth of frames. The frame size in bytes is `bitPerSample * channels / 8`, and dividing by that gives the period I want. For 16-bit stereo with a 1024-byte device buffer, that is 256.

The readiness check only looks at `getPlayState()`. A track whose native setup failed probably still reports stopped, so it slips through. I will also require `getState()` to be `STATE_INITIALIZED`. After `release()` I set `track` to null, so a later stop has no released track to act on, though I should check how stop handles a null track.

A test with a shadow that rejects 8000 Hz should pin these down. That start returns 0, stop afterwards is harmless, and a following 8-bit mono start returns 1. The test should also check the recorded notification period.